Drivers on an accepted taxi ride should send their live position to the passenger. Today those reports are not driven by the current ride history, so a newly accepted ride may never be tracked and a cancelled one may keep reporting. The position updates should follow the ride history as it changes.

Today trackTaxiOffers is private. It loops while its scope is active and every 10 s re-filters the list it was handed: active offers from the last two hours. For each of those it sends a "taxi_pos" message made of offerId|lat|lng|timestamp. As the doc comment says, the list is a fixed snapshot, so offers drop out only by age. A ride accepted after the loop starts is never seen, and a cancelled one keeps reporting until it ages out. I make the function internal so AppState can launch it at boot inside collectLatest over taxiHistory, wrapped in coroutineScope. Each new history value then cancels the old loop, because the loop's scope.isActive check turns false, and starts a fresh one. I prefer this to making the function observe the flow itself, because it keeps the function simple and snapshot-based.

The message constructor now takes kind instead of type for the taxi_pos payload. Other call sites of that constructor probably need the same rename, and I still need to check them. A test should show that after acceptTaxiOffer the passenger receives taxi_pos messages, and that these stop once cancelTaxiRide marks the ride inactive.